WebViewProxy qualifies every access to its webView field with "this.", which is noisy and inconsistent with the style wanted across the web view code. The field references should read as plain webView, with no change in behavior, so the class is easier to scan and matches the neighbouring classes.

WebViewProxy stores the NativeWebView it builds in createView, then forwards destroy, loadUrl, onPause, onResume and stopLoading to it, each guarded by a null check. Every one of those accesses is written as this.webView. None of these methods has a parameter or local named webView; createView's local is called nativeWebView. So the qualifier is not resolving any shadowing, and dropping it leaves every reference pointing at the same field. I am doing the same cleanup in NativeWebView, where onScrollChanged reaches mWebViewProgressBar through "this.".

I am keeping the change to removing the qualifier. I am not restructuring the null checks or merging the repeated guards into a helper, because that would mix a behavioral refactor into what should be a readability-only pass. What matters is confirming that no name collides with the field. The code should compile and behave exactly as before. No new test is needed beyond the existing ones still passing, though a quick check that stopLoading and destroy still reach the view is cheap.